The symbol-append helper in the `content` form is hard to follow. It gives a list an opaque name, `arg0`, and a list being built an odd one, `result$Mn`. It also copies `Scheme.apply` and `strings.string$Mnappend` into locals that add nothing. The `notes` form is being tidied the same way. I want both helpers to read alike and be easy to maintain. Behaviour must stay exactly the same: same result symbol, same errors on a bad list or a non-symbol.

`symbolAppend$V` turns its varargs into a list and holds it in `arg0`. It walks that list, casting each cell to `Pair`, and raises `WrongType` with the "arg0" label if a cell is not a pair. It converts each element to a string with `symbol$To$String` and prepends it to `result$Mn`. Then it reverses that list in place and applies `string-append` through a cached `Procedure applyProcedure` and `ModuleMethod stringAppend`. Those two locals only alias static fields, so I can call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That leaves the `gnu.mapping.Procedure` import unused, so it goes too. I'll rename the walking cursor to `symbols` and the accumulator to `names`, which matches the `notes` version. It stays typed as `Object`, because `getCdr()` returns `Object` and the pair cast needs it.

I keep the literal "arg0" and the -2 index in the `WrongType` thrown for an improper list. Those are error-reporting values that callers might see, so renaming the local must not change them. The prepend-then-reverse order and its comment stay, so the argument order is preserved. The `CharSequence` cast and the `string->symbol` step that follows stay as they are. A test should pin down three things: appending two or more symbols gives the joined symbol in argument order; no arguments gives the empty symbol; a non-symbol argument still raises `WrongType`.